When a movie is added to the watchlist from the movie detail screen, the saved entry's title is probably mixed up with its poster path, so My List can show the wrong title. The poster URL passed to the links screen also ignores the configured image base URL. Both should be right and covered by tests.

The favourite-toggle test in MovieDetailActivityTest only checks the toast text and `FavoritesManager.isFavorite(activity, 101)`. It looks at the id and never at what was stored, so a title and poster path saved in each other's places go unnoticed. I will rework `FavoritesManager` so that `addMovie`, `addFavorite` and `save` take the poster path before the title, matching the order the screens pass them in. That also means updating `bindFavoriteButton`'s caller in MovieDetailActivity, ItemWishListActivityTest's direct calls, and the same assertions in MovieDetailActivity2Test and ShowDetailActivityTest. Here I will read the entry back through `FavoritesManager.getFavorites(activity, "movie", Movie.class)` and assert its `getTitle()` is "The Long Harbour". That needs the `model.Movie` import.

The links intent currently expects a hardcoded w500 URL ending in "//harbour.jpg". The activity is about to build `trailerUrl` from `System.getProperty("imageai.image.url", ...)` plus the poster path, the same base the Glide load already uses. So the expectation becomes that property plus "/harbour.jpg". This assumes the test setup sets the property. If it does not, the expected value starts with "null", so that setup still needs a look.